ChainAdLoader's expired-loader path still calls the old chain and logging members: findNextLoader, consumeLoader, attachLoader, tag, saveToFile, logBuilder and the chain link. The shared loader base class now exposes these under different names, so this class is out of step and will not compile. It should use the current names and keep its behaviour unchanged.

Right now the method finds a loader with findLoader(true). If that loader is shown, failed or cached and also expired, it asks for a replacement based on whether the old one was cached. It logs the swap with the loader name and appends a marker to the log buffer, drops the old loader, attaches the new one and re-checks isSupported(). With no loader it falls through to the chain link's isSupported(). The members it uses no longer match the base. Sibling slots such as SplashAdLoader already call getLoader, removeLoader, logTag, sorted and log for the same replace step, and other callers now use names like head and removeLoader.

I'll rename only, leaving the control flow alone: getLoader for the lookup, removeLoader/insertLoader for the swap, logTag, sorted and log for logging, and next for the fallback link. I won't restructure it to match SplashAdLoader more closely. I still need to check that removeLoader and insertLoader do what consumeLoader and attachLoader did. A test should cover an expired cached loader being replaced, the case where no replacement exists (returns false), and the case with no loader and a null next link.